There is no test that the e-mail address a user enters in settings actually reaches the server. The fill-in-e-mail page asks for confirmation before it saves: it shows a two-button dialog with a save-e-mail prompt, and pressing 確定 should save the address. I want an end-to-end check of that flow. It should open settings, go to the e-mail page, request and enter the SMS code, type an address, press save, confirm in the dialog, and verify that the account's stored e-mail becomes the typed address.

The settings tests already cover flows such as logging out, which opens LoginActivity and clears the token. Nothing covers the e-mail entry. Settings reaches it through mine_setting_user_mail_btn. The page has its own SMS-code button, an address field and a code field, and its save button does not save right away. It raises a confirm dialog whose message should be mine_save_email_tip_str, and only its confirm button should send the address. That confirm step is the part most likely to break unnoticed, because a wrong dialog or a dead button would look fine without a test.

I'll write the test with the existing MineTests helpers, and it needs an import for FillInEmailActivity. It signs in a fresh user on a randomised phone number so repeated runs don't collide. It clicks through to the page, requests the SMS code and waits until Accounts.lastSmsCode is non-null, then types an address and that code. It fetches the dialog by the tag "confirmEmailDialog". The tag is my guess and still needs a look against the activity. The test checks the dialog's message text against the string resource.

One edge case: a performClick on a button that hasn't been laid out yet proves little. So I wait until common_dialog_confirm_btn has a width greater than zero and then click it. The save is asynchronous, so the final assertion waits for user.email to equal the typed address instead of checking it immediately. That pins both the dialog wording and the server-side effect.